Across the SDK's config, ad-request and response-parsing code there are many statements that build a debug string and then throw it away. Nothing is ever logged, yet each one still runs, often turning whole maps, tracking tables or full XML/JSON payloads into text on every config load or ad request. This costs time and memory for no benefit and clutters the code. I want these dead diagnostics gone everywhere, including unused request-id bookkeeping in the HTTP path, with no change to how settings are parsed, stored or reported.

In ConfigResolver, each dead statement is a `new StringBuilder(...).append(...)` whose result is never assigned, passed or logged. They sit in the app-override merge, in `loadConfig` after each group of settings is read, in the UI-params and tracking sections, and in `walkJsonObject` when a key has a `valueMapping`. Several append expensive values: `sdkOverrides.toString()`, `appOverrides.toString()`, `AppSettings.getUiParams()`, `AppSettings.getTrackingEvents().toString()` and `valueObject.toString()`. So every config load serialises those structures only to discard the text. The same pattern appears in BrameNoVideoAd, ConfigParser and AdResponseParser. In AdResponseParser the discarded text includes the whole stored response JSON and the tracking URL map.

These look like log calls whose logging target was stripped, leaving the string-building behind. I could route them through `StringUtils.log`, as the one surviving response log in AdRequester does. I'm not doing that. These messages were never emitted, and many of them dump large payloads. Turning them on would be a new behaviour, not a cleanup. Deleting them outright keeps what the SDK actually does exactly as it is today. In AdRequester the same reasoning covers `reqId` and the two `Object[] o` arrays. They are built from `Math.random()`, the request URI and the response string, and then never read. The existing `StringUtils.log` call there stays.

The main risk is that removing a statement also removes the evaluation of its arguments. I have to check that none of those evaluations matter. `AppSettings.getUiParams()` and `getTrackingEvents()` are probably plain getters, but I need to look at them. If `getTrackingEvents()` could return null, the old `.toString()` would throw and abort `loadConfig` partway, and removing it would let the method run on. That is a behaviour change worth knowing about, even if it is a benign one. `AppSettings.describe()` in ConfigParser and the `getStringPref`/`getNumberPref` reads in BrameNoVideoAd also need a quick look for side effects. So do the `toString()` methods of `VideoSession` and `AdResponse`. I'm assuming they only read state.

Several parts must stay exactly as they are. In `loadConfig`, an unparseable `formatVersion`, interval or timeout still throws `NumberFormatException` out of the method, as its comment says. The interval conversion still multiplies by 1000, and `parser.initSettingValues()` still runs before any settings are stored. The `valueMapping` branch still sets `valueMappingActive` and calls `loadValueMappings`. In the override merge, the `Pattern.matches` comparison still decides `temp` before `appValue` is overwritten. In AdResponseParser, `storeResponse()` must still run before the callback. `finish()` must still build one session per call, including for a no-ad result.

Beyond the files I'm editing, I should search the project for other bare `new StringBuilder(` statements whose result is unused, so the sweep is complete. I also need to make sure no import or field becomes unused and triggers lint failures. The `Object` array and random id in AdRequester leave nothing else dangling, as far as I can tell.

A test should show that results are unchanged, not test the deleted lines. For `loadConfig`, given a fixed settings input it should produce the same `AppSettings` values. For example, an interval of "30" should become 30000.0, `wrapperLevels` and the URLs should be set from the parser, and the UI params map should carry `heartbeatTimeoutSeconds` and `skipButtonDelaySeconds`. A malformed `formatVersion` should still raise `NumberFormatException`. A config key with `valueMapping` should still switch `valueMappingActive` on. For the response parser, a wrapper chain and a no-ad response should still produce the same `xmlJson`, `noAd` flag and session count.